The reminder-time click listener checks for nulls through calls named only `Intrinsics.f` and `Intrinsics.e`, which say nothing about what they check. I want these null checks written with the standard descriptive Kotlin runtime names, matching the rest of the project. Reading and maintaining the listener should not depend on knowing what single-letter names mean.

In `ShowReminderTimePickerClickListener.onClick`, `Intrinsics.f` asserts that the captured activity (`this$0`) is non-null. `Intrinsics.e` asserts that the title from `getString(R.string.menstruation_setting_remindertime)` is non-null. Their meaning can only be guessed from the argument strings. The sibling listeners and runnables (`ReminderTimeClickListener`, `ShowCycleLengthPickerClickListener`, `DialItemClickListener` and others) are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. Some of them also switch their import to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I keep the message strings exactly as they are, and I leave the repository reads of `getEndHour`/`getEndMinute` alone. Only the call names change, so the checks should behave the same. I still need to check which `Intrinsics` this file imports and point it at `kotlin.jvm.internal` if needed. A test should confirm that the picker still opens with the stored hour and minute. It should also confirm that a null activity still fails at the `this$0` check.